The receiver diagnostic screen and several sibling screens still extend a custom base activity. They reach the toolbar through a project-specific provider whose method names differ from screen to screen. I want these screens on the standard AndroidX AppCompat activity and support action bar, so the up button and title use the platform API and the custom indirection can eventually go away.

Right now RecieverDiagnosticActivity extends BaseActivity. In onCreate it fetches a FragmentProvider from getActionBarCompat() and calls setHomeAsUpEnabled(true) on it when the result is non-null. The sibling activities do the same job through differently named accessors: getFragmentProvider, getActionBarHelper, and even an unclear o()/z() pair in LayerListActivity. So the intent behind "show the up arrow" is hidden behind inconsistent wrappers. I'll switch the superclass to AppCompatActivity. I'll replace the provider with getSupportActionBar() and call setDisplayHomeAsUpEnabled(true), which keeps the existing null check, since the action bar can be absent depending on the theme.

I'm keeping the change mechanical rather than adding a new shared base class, because AppCompat already provides exactly what each screen needs. Anything else this activity inherited from BaseActivity still needs a look to confirm it compiles against AppCompatActivity. A test should confirm the screen launches, that the up indicator appears when an action bar exists, and that nothing crashes when it doesn't.